The JSON response handler that serves My Ads, user favorites and notifications no longer builds. The fragments, the adapters, the notification activity and the font/status helper it calls have renamed or retyped their members, and its logging calls point at a name that is not imported. Please bring the handler back in line with those classes so the app compiles again. The handler must keep behaving exactly as it does today: deleting ads and favorites, stopping notifications, showing connection errors on the main thread, and switching to the empty layout when the last item goes.

The handler casts its `owner` to `MyAdsFragment`, `UserFavoritesFragment` or `NotificationActivity` and then works on their members. On failure it refreshes the owner and posts a "connection failed" message through `runOnUiThread` on the fragment's activity. On success it removes the row at `position`, notifies the adapter and logs the product view through `EventTracker`. If the adapter list is then empty, it hides the list and shows the empty state. For a failed My Ads deletion it opens a `ConfirmationDialog` with the server's message, or the contact-support message when there is none.

It stops compiling because the classes around it have changed shape. The fragment's activity accessor is now `hostActivity`, not `parentActivity`. The adapters expose their list as `products`, not `adapterItems`. The status-table helper on `confirmButton.FontIndexHelper` names its lookup `ordinal`, not `ordinalOf`. `NotificationActivity.adapter` is probably nullable now. The `LogUtils.log` calls in the favorites path also need a resolvable source, and `app.crypto.Logger2` is probably what should supply it. Other callers are going through the same kind of rename: `context` is becoming `selfActivity`, and `showMessage` is becoming `showMessageDialog`. So this is one step in a wider alignment, not a change in behaviour.

I will make the smallest change that resolves each reference. Every `parentActivity` use becomes `hostActivity`, both `adapterItems.size == 0` checks read `products.size == 0`, and the helper call becomes `ordinal`. For logging I will import `Logger2` under the alias `LogUtils`, so the existing log lines stay as they are. Renaming every call site to a different logger would spread the change for no gain.

The notification adapter needs a choice. I could write `adapter?.notifyItemChanged(position)`, but that would skip the row refresh without a word. The `Notification` flag and the toast would still update, and the list would then show stale data with no sign of it. The adapter should already exist by the time a stop request comes back, so I will use `!!`, which fails loudly if that ever turns out to be wrong. I will leave the loading bar and the toast alone.

A few points need care. The favorites path removes `items[position]` whatever the server status says, so `position` still has to be in range. The empty checks now read the adapter's `products` list while the removals go through `fragment.products` and `fragment.items`. I should confirm that the adapter still shares those same lists. If it keeps its own copy, the size check could stay non-zero and the empty layout would never appear. The error paths must keep posting through `hostActivity.runOnUiThread`, so the views are still touched on the main thread. The empty `catch` in the My Ads deletion stays as it is. I also need to confirm that `hostActivity` is non-null and of an Activity type, because `Intent`, `getString`, `startActivity` and `Toast` are all called on it.

The first test is that the build succeeds. After that, tests should cover the following:
- Deleting the last ad hides `recyclerView` and sets header state 0.
- Removing the last favorite shows `emptyLayout` and hides `progressBar`.
- A failed My Ads deletion opens `ConfirmationDialog` with the server message, or with `contact_support` when the server sends none.
- Each status code maps to the right favorite message through `ordinal`.
- A stopped notification updates its row and shows the toast.
- Connection failures produce the `connection_failed` text on the main thread.